The padding helper on PaddingModifiers is called through an unclear one-letter name, `C`, at several Compose call sites. It should be callable as `padding`, so that readers can see at a glance that a horizontal/vertical inset is applied after `fillMaxWidth`.

Right now ComposeContentLambda4 builds its column modifier by passing `SizeModifiers.fillMaxWidth(kVar, 1.0f)` into `PaddingModifiers.C` with 14.0f and 14.0f. The bordered-surface headers in ComposeContentLambda6 and ArtistScreenComponents do the same with 12.0f and 8.0f. The behaviour is fine. The problem is the name: `C` says nothing, while several names around it already read well (`fillMaxWidth`, `columnPolicy`, `rounded`). I'm renaming the method itself to `padding` rather than wrapping it in a second alias, so there is only one entry point.

Since this is a rename, every caller has to move at once or the build breaks. That covers these three sites plus the other files that call `PaddingModifiers.C`, and I still need to check those. The arguments, their order and the chaining after `fillMaxWidth` stay exactly as they are. A test or screenshot check should confirm that the padded column and the surface headers keep their layout and insets unchanged.